Infinite scrolling on the LorleZo content list only asks for the next page once the user has hit the very bottom, and it can fire repeatedly while a load is already running. The next page should start loading a bit before the end, so scrolling feels continuous, and a new request should not start while one is still in flight. The editor detail screen's list has the same problem and should behave the same way.

Right now the content list's scroll listener calls loadContents whenever dy is positive and canScrollVertically(1) returns false. Two things follow from that. The user sees a dead stop at the end of the list before anything loads. And every further downward scroll event at the bottom calls loadContents again, no matter whether isLoadingContents is already set. The editor detail activity's recyclerView has the same hand-rolled listener. I want one place that decides when paging happens, so I'll switch both screens to the shared PagingScrollListener from presentation.common.custom with a threshold of 3. I'm assuming that means it triggers when the user is within three items of the end, but I need to check its implementation to be sure. Each screen then only supplies canLoadMore, which returns the negation of isLoadingContents, and loadNext, which calls loadContents. The item count passed to loadNext isn't needed, because loadContents already tracks its own paging state.

After switching, the RecyclerView import is unused in both files, so I'll drop it. There are edge cases to check. The end-of-data condition should still be handled by loadContents itself, since canLoadMore only guards against concurrent loads. A list shorter than the screen may never produce a scroll event, and that was already true before. A test should scroll to within three items of the end and assert that exactly one load starts while isLoadingContents is true.